Network callbacks in the push-open screen and other screens are delivered through a project-specific `MainScheduler` wrapper, called sometimes as `mainThread()` and sometimes as `get()`. We want these callbacks on the standard RxAndroid main-thread scheduler, so every screen uses one consistent, well-known way of getting back to the UI thread.

In this file, the notification-read call (`updateNotifyRead`) subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, imported from `mainthread.MainScheduler`. Other classes reach the same wrapper through `MainScheduler.get()`. Two entry points into one home-grown scheduler is a needless indirection. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the usual RxAndroid choice and fits the `io.reactivex` `Schedulers` already in use. I am replacing the wrapper outright rather than tidying its two accessors, because that removes the local abstraction completely.

The edit is small: swap the import and the `observeOn` argument. The `BaseObserver` callbacks should still run on the main thread, assuming the wrapper was backed by the Android main looper, which I should confirm. Every remaining caller, in Java and in Kotlin, needs the same swap. The RxAndroid dependency must be reachable from this module, and that needs checking. A test should confirm that `onNext` and `onError` arrive on the main thread.